The play-history loader still calls the history database through the old method names. The database layer's methods have been renamed, so this task no longer matches and won't build. It needs to use the current names while keeping its load-and-count behaviour the same.

PlayHistoryLoadTask loads the history list from DatabaseManager.INSTANCE.playHistoryDb with PlaylistSortOrder.BY_PUBDATE inside a try block. It sets okFlag from whether that call succeeded, and then, outside the try, always refreshes fragment.itemCount. Those two calls, loadHistory and getCount, are the old names. The history database is being moved to getHistory and queryCount, and other callers such as DrawMenuFragment's history count are switching to queryCount as well. So this file has to follow.

I'm only swapping the call names. The structure stays as it is: the count is still refreshed even when the list load throws, and the same sort order is passed. Any remaining callers of the old names elsewhere still need a look. A test should confirm that a failing list load returns false but still updates itemCount, and that a successful load returns true with the items sorted by publication date.